The login tests only cover the happy path. Nothing checks how the login screen handles bad input: pressing "get code" with no phone number, pressing login with no verification code, entering an invitation code that doesn't exist, or a phone number that is already registered. A regression in any of these would go unnoticed. We want test coverage that holds each of these behaviours in place against the real test backend.

Today the login test class opens the Mine tab, goes through login, and checks the saved user, for example that user_type is 0. It never looks at the validation paths. From the strings and views the screen uses, the intended behaviour is clear. "Get code" with an empty phone shows the login_phone_hint toast. Login with a phone but no code shows login_code_hint. An unknown invitation code comes back from the backend as "Unknown invitation code", and the invitation field stays visible. Once a known phone asks for a code, the edit_invitation field should become GONE, because an existing user doesn't need an invitation.

I'm putting this in one new test that drives the real screen through the same helpers the other tests use: TestApp.startMain, startNext, waitFor, backend().lastCode. Splitting it into several tests would mean starting the activity again each time for little gain. The empty-field checks are synchronous, so plain assertions on ShadowToast are enough. Anything that goes to the backend needs waitFor polling. That covers the code arriving, the error toast, and the visibility change.

Three details matter. First, the new phone number is built from System.nanoTime so repeated runs don't hit an existing account. That keeps the invitation field visible for the unknown-code case. Second, the known phone, 13800000003, probably has to exist in the test backend's seed data. I need to confirm that. Opening the Mine tab also starts the chat list activity, which has to be taken off the started-activity queue before startNext can find LoginActivity.